The base library has renamed its helpers and moved its network callback type, and the coupon screen no longer builds against it. The request listener interface, the dialog, network and toast helpers, and the coupon model class all have new names. MyCouponFragment still uses the old ones, and so do the other screens that depend on the library. The coupon fragment needs to compile again and keep its current behaviour: show a loading dialog, fetch the user's coupons when the network is up, and show the failure toast when it is not.

MyCouponFragment still refers to baselib classes by their old names. It imports RequestListener from the net package and calls DialogUtil.createProgressDialog, NetworkUtil.isNetworkAvailable and ToastUtil.showShort. It keeps a List of Coupon. Those names have been replaced by ResponseCallback in the network package and by DialogUtils.createLoadingDialog, NetworkUtils.isNetworkAvailable, ToastUtils.show and CouponBean. Until I switch over, the fragment will not compile. The other screens, such as the coupon instructions activity and the consult activity, are moving to the same names, so I follow the same mapping here rather than adding local shims or aliases.

The fragment's logic stays the same. loadCoupons still sets the title, builds a CouponAdapter and creates the progress dialog. It calls CourseApi.getMyCoupons when the network is available and otherwise shows load_net_data_failure. One thing I do change is loadCoupons itself: it goes from private to package-private. My guess is that CouponDataListener, or a test in the same package, needs to trigger a reload. dataListener is already package-private, and I retype it as ResponseCallback. For that to work, CouponDataListener has to implement ResponseCallback, and CourseApi.getMyCoupons has to accept one. I still need to check both, along with anything else that handles Coupon objects, such as CouponAdapter and the CouponBackEvent wiring.

One edge case is the toast call. The old helper was called showShort and the new one is show. I should confirm that show still uses a short duration, so the offline message behaves as before. A test should cover both paths of loadCoupons. With the network unavailable, it should show the failure toast and make no API call. With the network available, it should pass dataListener to getMyCoupons.